When I copy a clearance notice and delete its photo before saving, the photo still comes back with the copy. Removing the photo from a copied notice should leave the saved copy with no photo. The original notice and its photo file must stay untouched.

In copy mode, deleteSelectedImage never queues a file for deletion. It only clears an image name, but that name is always snag's. This activity also copies clearance notices, not just snags. When the copy starts from a clearance notice, clearing snag's name has no effect. Probably snag is not even the live model then. So clearanceNotice keeps the source's image name and saves it into the new record. I'll pick the target by fromFragment. If it equals "fragment_snag_list", I clear snag as before. Otherwise I clear clearanceNotice. Copy mode still deletes no file, because the source notice still uses that photo.

One edge case still needs a look: fromFragment is read with equalsIgnoreCase, so I need to confirm it is set on every path that reaches copy mode. A test should copy a notice that has a photo, tap ivDelete, and save. It should then check that there are two notices, that the copy's image name is empty, and that the original photo file still exists.